Placing an order from the shopping-cart checkout does not work properly. The model of the checkout's order section reads keys such as pay_id, shipping_id and goods_amount. The checkout response uses different names, so payment and shipping come back empty when the order is submitted. The chosen coupon and integral are also not carried through from the checkout. The order should be placed with the payment, shipping, coupon (id and serial) and integral that the checkout itself reports. The displayed total should then match what the server settled.

OrderPay today maps pay_id, pay_code, pay_name, shipping_id and goods_amount. ShoppingCartOrderActivity passes getPay_id() and getShipping_id() to getAddOrder, along with a bonusId it tracks itself. It also passes "" for the bonus serial and a hard-coded "0" for integral. The checkout payload carries payment, shipping, bonus, bonus_sn and integral under those names. Because of ignoreUnknown = true, Jackson silently drops them, and the order is submitted with nulls instead of failing loudly. That is the root cause.

I could keep the old fields and add the new ones alongside. But that would leave getters that are never filled and invite the same mistake again. So I rename the fields to match the server and add bonus, bonus_sn and integral. The activity then reads all five values from orderList.getOrder(). The server already records the selected coupon in the settlement, so the local bonusId field can go. After a coupon is chosen, the activity re-requests the checkout to get the fresh total instead of trusting the "totalNew" extra. goods_amount disappears, so the coupon screen's "allPrice" has to come from orderList.getTotal().getAmount_formated(). I still need to check that other callers of getGoods_amount, getPay_id or getShipping_id are gone. OrderDetails is being aligned to the server's names in the same pass: status_text and cityname.

Edge cases: with no coupon selected, bonus and bonus_sn are probably empty or absent. That would pass null rather than "" to getAddOrder, so that path deserves a look. A test should deserialize a sample checkout JSON and assert all five values land in OrderPay. It should also confirm that getAddOrder receives them unchanged.